Background work across the app goes through an opaque helper, `c0_2`, whose calls like `b(-1)` and `a()` say nothing about which thread pool or thread they use. We want these call sites to read clearly as the named pools and UI-thread dispatch, with the same behaviour.

In this observer, once every session field including the token is assigned, the save is queued with `c0_2.b(-1).execute(TokenSaver.instance)`. The name and the -1 argument hide what executor this is. Elsewhere, `c0_2.a()` and `c0_2.c(...)` are used in the same way. I read `b(-1)` as the single-thread pool. That matters for token saves: a single pool runs them one at a time in submission order, so a later save cannot race an earlier one. So I map it to `ThreadUtils.getSinglePool()`. I map `a()` to `getCachedPool()` and `c(...)` to `runOnUiThread`. I should confirm this against the utility class before relying on it.

The import swaps from `c0_2` to `ThreadUtils`, and every other file importing `c0_2` changes the same way, so the helper can eventually go. The ordering comment still holds, because the queue call stays after the token assignment. A test should check that `TokenSaver` still runs off the main thread and that two saves in a row run in order.